TileMapper calls its null-check and blank-title helpers through unclear single-letter names (`Intrinsics.b`, `StringsKt.a`). These do not match the standard Kotlin runtime API, so the code is hard to read and probably won't build against it. The calls should use the real, readable helpers without changing behaviour.

Today the constructor checks that `resourceManager` is non-null and reads the always-fully-visible tiles count from it. `map` checks that `tile` is non-null. If the tile's title is blank, `map` builds a `URL` from the tile's URL and uses host plus path as the title. Every one of these checks goes through `Intrinsics.b` or `StringsKt.a`. Nothing in the names says what they do, and they probably don't resolve against the standard Kotlin runtime. I will map them to `checkParameterIsNotNull` and `StringsKt.isBlank`, which is what the call sites mean by their argument names and by the title fallback. I am not rewriting this into idiomatic Java null and empty checks. Keeping the runtime calls preserves the exact semantics, for example that a whitespace-only title counts as blank.

Other classes use the same pattern, such as the favourites loader, the push settings factory and the currency presenter. They need the same renaming, and their imports need a check so they point at `kotlin.jvm.internal.Intrinsics`. Tests should confirm three things. A null `tile` or `resourceManager` is rejected with the parameter name. A blank or whitespace-only title falls back to host and path. A non-blank title is kept as it is.